The shift turnover report prints wrong VAT figures. VAT names in the report look like "1 (21.00%)", but the rate is read from the whole name, so the label "1" sticks onto the rate and 21 % becomes 121 %. Also, in the per-rate section of the turnover printout, the amounts under "VAT" and "VAT base" are swapped: for 121 at 21 % it should print VAT 21.01 and base 99.99. Please make the printed rates and the VAT/base split correct in every section of the report. A name without parentheses should still work as before.

Every place in the report printer reads a rate the same way. It runs `CharMatcher.anyOf("1234567890.,")` over the whole VAT name, makes a `BigDecimal` from what is left, and passes that to `VAT.calculateCoefficient`. This covers the three per-rate blocks of the turnover section, the three rates of each group, and the three rates of the no-group block. It works while the name is only a rate such as "21 %". The report names now come in the form "name (rate)", for example "1 (21.00%)". Keeping every digit turns that into "121.00", which parses cleanly. So nothing throws, and the coefficient is quietly wrong. The group blocks also print that same string as the rate label, so the receipt shows "121.00 %".

The fix is to read only what sits after the last opening parenthesis and then apply the same character filter. I'll put this in one small private static helper, `rateOf`. There are nine call sites plus six label uses, and copying a substring expression into each would be easy to get wrong. If there is no '(' then `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is read as before. Plain names like "21 %" therefore still give "21". I'm keeping the filter rather than parsing the name more strictly. Trailing "%)" gets dropped either way, and stricter parsing would change how odd names fail.

The second problem is only in the turnover per-rate blocks. Today the VAT line shows amount·(1−c) and the base line shows amount·c, and the comment even describes this as intended. The coefficient is probably rate/(100+rate), so 21 % gives about 0.1736, and amount·c is the VAT share. I'll swap the two values so `vatSuma` is `computeCoef` and `baseSuma` is the amount minus it. For 121 that prints 21.01 and 99.99. The group and no-group blocks already print amount−c·amount under the base label. They probably print the product under the VAT label, so I'll leave their arithmetic alone and only change how they read the rate. I still want to check their VAT lines against the same example.

Edge cases follow from `new BigDecimal`. A comma rate such as "12,5" still does not parse. In the turnover blocks the coefficient then stays zero, and after the swap that means VAT prints zero and the base prints the full amount. That is the reverse of today, so the inline comment needs rewriting to match. In the group loop the parses have no catch, so one bad name still stops the whole shift printout. I'm not changing that here. A name whose parentheses hold no digits leaves an empty string, and that throws the same way. Names with several parenthesised parts are handled by taking the last one.

Other things to touch: the comments that describe the old whole-name read and the old split. Stats building elsewhere now expects four VAT rates and reports the first three. Whatever builds these "name (rate)" strings should be checked so that the rate is really the last parenthesised part.

A test should print a shift report with a rate named "1 (21.00%)" and a turnover of 121 at that rate. It should assert that the VAT line reads 21.01, the base line reads 99.99, and any group line is labelled "21.00 %". A second case should use a plain name like "21 %" to confirm it still parses. A third should use an unparseable rate in the turnover section and expect zero VAT with the full base.